The refresh step in the seller orders test is unreliable. The drag may not land on the view that handles pull-to-refresh for the pending list, and the row count check may read a different list than the one just verified. The test should refresh and check the pending list itself.

Earlier, the test holds `pending`, the list whose texts it checks for "¥20.0". It then waits on the root view of `refunds(main, 1)` for "还没有已解决的订单哦". The refresh step looks the list up again with `refunds(main, 0)` and drags its direct parent, and the count assertion reads `refunds(main, 0)` a second time. Probably the direct parent is only an inner wrapper and the pull-to-refresh container sits one level higher, so the gesture may never start a refresh. A fresh lookup by index after another page has been visited may also not return the same list as `pending`.

I'll base both steps on `pending`. The drag goes to `pending.getParent().getParent()`, and the item count is read from `pending.getAdapter()`. The `synchronized (store())` block and `Host.awaitAnswers()` stay as they are, so the refresh is still answered only after the list is checked. The test should pin down that this refresh leaves exactly one row, with rows changing on the main thread only. The later click still goes through `refunds(main, 0)`, and I still need to confirm that this resolves to the same list.